Dropping a database column onto an element whose query has more than one FROM, such as `select DEPTNO, (select count(*) from EMP) N from DEPT`, puts the new column in the wrong place and breaks the query. The column should go just before the last FROM, so the subquery stays intact.

Two related dialog paths also need guarantees:
- In the check-node dialog, pressing OK after every column has been discarded must be refused with an error, and the references must stay as they were.
- Declining the prompt in the link dialog and then cancelling must leave the element's query name, command and children unchanged.

When a dropped column is not yet in the element's command, the code in XTTUt looks for where to insert it. It upper-cases the command and loops on indexOf("FROM"). Each pass cuts the string one character past the start of the match and stores that match's index in previous_pos. That index is relative to the already shortened string, not to the original command. With one FROM the two happen to agree. With a FROM inside a subquery, previous_pos ends up as a small offset into the tail, so the column is spliced into the middle of the select list. Separately, when the metadata lookup throws an SQLException, the catch block closes, rolls back and restores autocommit, then falls through as if the lookup had worked.

I could switch to lastIndexOf on the upper-cased command, but I keep the loop and make it accumulate. previous_pos starts at -1 and adds from_pos + 1 on each match, so it always holds the absolute index of the last FROM. Starting at -1 keeps the existing previous_pos > 0 guard meaningful: a command without FROM never passes it. In the catch block I now show the SQL error and return null, so callers do not go on with a half-read column list. They probably already handle null, but I still need to check each one.

The same change flips the duplicate-query-name branch to return false after the error dialog. It also makes isDuplicateQueryObjectName test the candidate name for blankness instead of the element's own name. These are covered by tests elsewhere. In this file I add coverage for the dialogs:
- In the existing check-node flow, I discard rows 1 through 4, press OK and answer the ShowErrorDlg that follows. I then restore row 2 as an element before the original steps continue, so the rest of that test still sees the same setup.
- A new test drops PUBLIC.EMP onto an EMPLOYEE element that has a query. It answers "No" in the ShowOptionsDlg, presses Ok, then Cancel, and asserts the combined string `q=select DEPTNO from DEPT|` (name, command and the child's empty text value). The exact code path that makes this hold still needs a look.

For the FROM fix, the test works in add mode. It opens a DEPT element whose command has a subquery, drags PUBLIC.DEPT/DNAME onto its NO child, and checks the exact resulting command: `select DEPTNO, (select count(*) from EMP) N ,"DEPT"."DNAME" from DEPT`. Checking the whole string fixes both the insertion point and the spacing around the comma, so a regression in either shows up.